PluginManager's API has been reworked: the full plugin map and the data-plugin list are now reached through getter functions rather than properties. As a result, DataReportManager no longer builds against it. DataReportManager should compile again and behave exactly as before. That covers plugin selection by type and include list, and forwarding events to data plugins through both the external and the internal monitor.

DataReportManager talks to PluginManager.instance in four places. The typed selection filters allPlugin with a reified `it is T` check. The three custom getters, dataPluginList, externalDataMonitors and internalDataMonitors, each return dataPlugins typed as List<IPlugin>?, List<IDataMonitor>? and List<IInternalDataMonitor>?. Those members are no longer properties on PluginManager, which now offers getAllPlugin() and getDataPlugins(). The other call sites are moving the same way: ChannelManager.getInstance().channel becomes ChannelManager.instance.getChannel(), and PluginManager.getInstance() becomes PluginManager.instance. So this file only needs its reads switched over.

I keep the `get() =` form rather than caching the list in a plain val. The getter reads PluginManager again on every access, and I don't want to change when the data plugins are looked up. The null case also stays as it is: a null list still means the call reaches no plugin. The three getters assign the same call to three different list types. getDataPlugins() probably infers its element type from the expected type, as dataPlugins must have done, but I still need to check that each target type-checks. Tests should cover two things. The reified filter must still drop plugins of other types even when their name is in the include list. And monitor calls must reach the registered data plugins, while doing nothing when the list is null.